The background polling service misbehaves in three ways. Each start command spawns another polling thread, so repeated starts leave several threads fetching the same data. Destroying the service does not stop polling, which is why the tests currently have to reach into the thread to halt it. And when a round fails, the thread retries immediately instead of pausing, which hammers the server in a tight loop. The service should poll on a single thread however often it is started, stop when it is destroyed, and always wait between rounds, including after a failure.

Right now `MaigooService.onStartCommand` creates a new `MessageThread` in its finally block on every start, sets `isRunning` and starts it, without checking for an existing thread. `onDestroy` is empty, so nothing ever clears `isRunning`. Inside the thread's loop, `Thread.sleep(60 * 1000)` sits at the end of the try block. Any exception or Error thrown earlier in the round, such as a failure while building the notification for a new group, jumps past the sleep, and the loop starts the next round at once. The test in this file works around the missing shutdown with a `stop` helper that sets `isRunning` to false on the `messageThread` field by reflection.

In the service I plan to start a thread only when `messageThread` is null or no longer alive. In `onDestroy` I will call super and clear `isRunning` on the current thread. I will move the sleep into its own try after the round's exception handlers, so every round is followed by the pause whether it succeeded or not. I considered interrupting the thread on destroy, but the loop already checks `isRunning`, and clearing that flag is enough. The thread simply ends after its current sleep. Replacing a live thread on each start would reset the polling cadence and still leave a window with two threads running, so reusing the live one is simpler. One edge case is that after destroy the old thread is still alive until its sleep ends. A fresh service instance has its own null field, though, so it starts its own thread, and the old one exits on its next check.

In this test file the reflection helper goes away and `service.destroy()` takes its place. The existing scenario needs a new service after destroy: instead of restarting the same controller, it builds, creates and starts a fresh `MaigooService`. I also rename the test to cover the single-thread behaviour.

The tests should pin down two things. First, after a second `startCommand`, the `messageThread` field is the same object (`assertSame`). Second, in a new test I set `App.context` to null so the round with a new group fails. I wait until the picks cache holds one entry, then idle 500 ms and assert the message cache is still empty. That shows no follow-up round ran within the pause. The test restores `App.context` and destroys the service in a finally block.